The question screen tests assume every question has at least three visible answers, but the question bank includes a question with only two, whose third slot is "$". The test that forces a wrong first answer can then tap a hidden button, and the layout check expects a third button that is not there. The suite should pass with two-answer questions while still checking the wrong-answer highlight and the hiding of "$" slots.

Right now the answering test picks a wrong button for the first question as answers[0] % 3. With a 1-based correct answer of 1, 2 or 3, that gives index 1, 2 or 0, which is always wrong but can land on index 2. If the first question has only two answers, index 2 is hidden, and tapping it proves nothing. Taking the value % 2 instead gives 1, 0, 1. That never matches the correct index (answers[0] - 1) and never leaves the first two buttons, so it works for two- and three-answer questions alike. The Red20t check on review has to use the same index, or it would look at the wrong button.

The layout walk asserts that buttons[3] is GONE and buttons[2] is VISIBLE for every question. For a two-answer question the third answer text, question[6] (the slot at 2 + a * 2 for a = 2), is "$", so buttons[2] should be GONE there and VISIBLE otherwise. I tie the expectation to that slot rather than skip the check, so it still proves "$" hiding works for both cases, and I update the comment to match. The game state tests also need care: Room can deliver a level twice, so waiting on the list size is fragile, and the DAO test should start from values where the new value differs from a row count.